After cropping a photo on the filter screen, if the picture-translation or text-extraction request fails, the screen stays stuck in its post-crop state with no feedback. The user can neither see what went wrong nor get back to the crop step to retry. On failure, the crop controls should come back with the error shown as a toast, and pressing back should then just leave.

Today FilterActivity fires one request after crop for translation and one for OCR. The translation callback's onError is empty. The OCR one only stops and hides loadingView. Neither restores the crop UI. Neither cancels the scanning animation or tells the user anything. needExitConfirm also stays set, so back pops the exit-confirm dialog even though nothing useful was produced. I'll add one shared helper that both onError paths call. It clears needExitConfirm, cancels and hides scanAnimView, calls setPreviewMode(false) to bring back the crop controls, and toasts the exception message. A single helper keeps the two flows from drifting apart. The loading view stop stays where it already is in the OCR path. Separately, the exit dialog currently gets spannableString.toString(), which drops the red span. I'll widen ConfirmDialog's content parameter to CharSequence and pass the spannable directly. This probably needs a look at other ConfirmDialog callers, though String still fits.

The test should loop over both entry points, "from_pic_trans" hitting imageRendering and "from_scan_text_extraction" hitting ocrIdentifyResult. For each, the server returns 500. The test waits until crop_bottom_layout is visible, checks crop_tools_layout is visible, and waits for a new toast. Pressing back should then finish the activity directly, without the dialog. The original server handler has to be restored in a finally block so later tests aren't affected.